AllAdapter's constructor and getView use misspelled or mismatched parameter names: "activit", "model" for a list assigned to a field called "models", and "pare" for the parent view group. This makes the adapter harder to read and review. Rename these parameters to clear, conventional names without changing any behaviour.

The constructor takes "activit" and "model" and stores them in the activity and models fields. getView's third parameter is called "pare". These names are typos or mismatches with the fields they feed, which makes the code look careless and slows readers. I rename them to activity, models and parent. The constructor already writes through this.activity and this.models, so the fields stay unambiguous even though the parameters now share their names. LayoutInflater.from(this.activity) also reads the field, so nothing it resolves to changes.

Parameter names are not part of a Java method's signature. Callers, and the BaseAdapter override of getView, are unaffected, so no other file needs to change. I still need to check that getView's body has no reference to "pare". If it does, that reference has to become parent or the file will not compile. Since behaviour does not change, no new test is needed, only a successful build.